The composable lambda class that renders brand content leans on helper types and members with unclear names such as `w0.e0_2`, `x.v_2`, `o0.j0_2`, `o0.i0_2`, `d0.p_2`, `y.i_2` and `y.b_2`, plus fields like `.w` and `.a`. Reading this code means guessing what each piece is for: a coroutine scope holder, a press-interaction dispose effect, colour-animation settings, or a child list. I want every reference to use a descriptive name that says what it is, kept consistent with other screens that use the same helpers. Runtime behaviour must not change at all.

`BrandContentLambda` packs several composable bodies into one class, and each body manages remembered slots by hand through `ComposerImpl`. One body remembers a coroutine scope holder that is built only on the first run, then reads its scope through a field called `w`. It also remembers a dispose effect keyed on `interactionSource`, built as `x.v_2(pressInteraction, 11, interactionSource)`. Another body animates a colour. It reads a spec, a converter and a visibility threshold from `o0.j0_2.a`, `.b` and `.c`, and launches `o0.i0_2(targetColour, animatable, null)` and `d0.p_2(animationState, 4)`. A third body remembers a `y.i_2`, clears its `a` list, hands it to `primary`, and then calls a method that is also named `a` with `secondary` cast to `y.b_2`.

None of this is wrong at runtime, but the names tell the reader nothing. The same name `a` is used for a field and for a method on `y.i_2`, and `o0.j0_2` exposes three unrelated values as `a`, `b` and `c`. Even the comment near the scope holder has to say "its w field", which only adds noise. The fix is to give these helpers readable names that say what each one is for. In this class, `w0.e0_2` becomes `CompositionScopedCoroutineScopeCanceller` with `coroutineScope`, `x.v_2` becomes `PressInteractionDisposeEffect`, and `o0.j0_2` becomes `ColorAnimationValues` with `spec`, `converter` and `visibilityThreshold`. Likewise `o0.i0_2` becomes `AnimateColorEffect`, `d0.p_2` becomes `StateValueLambda`, `y.i_2` becomes `ChildListScope` with `children` and `draw`, and `y.b_2` becomes `ChildListArrangement`. I also fix the comment so it names `coroutineScope` and not `w`.

I could wrap the unclear types in local aliases or add explanatory comments at each use, but that leaves two names for one thing and spreads the confusion. Renaming the helpers themselves, and updating every reference, is cleaner. The renamed types live in other files, and those have to change along with this one. `PendingModelScreen` builds the same scope holder and reads the same field, so it needs the same update in the same pass. Other users of these helpers probably exist and still need a look, so the build stays consistent.

The main risk is a mapping slip, so each rename has to be exactly one-to-one. Every constructor argument stays as it is, including the literal `11` for the dispose effect and `4` for the state lambda, and the trailing `null` for the colour effect. The field `a` and the method `a` on `y.i_2` must go to two different names, `children` and `draw`. The call keeps its arguments `(secondary, composerImpl, 0)`. The three colour constants must land on the right property. Swapping converter and spec would fail to compile, but swapping threshold with something else of the same type might not.

The order of remembered slots and the group keys, such as `-102778667` and `759876635`, stay the same. Composition therefore reads the same slot table as before. The documented behaviours are untouched: the scope holder is built only once, the unkeyed `Animatable` is never rebuilt, and the child list is cleared before `primary` runs.

For testing, compiling the whole module is the first check, since any missed reference breaks the build. After that, a compose UI test should pin down the behaviours the comments describe. It should check that the coroutine scope survives recomposition, that the colour animates toward a changed target, and that the press interaction is cleaned up when `interactionSource` changes. It should also check that children from a previous run do not linger in the option card.